The recharge-success page's user-info callback still uses the old load-observer hook names. The shared observer's callbacks are being renamed as part of a wider naming cleanup, so this page must follow to build. Its bind-phone prompt behaviour must stay exactly as it is.

After a recharge, this activity fetches the user's info through getInfo().toSingle(), observes on the main thread and subscribes with an anonymous LoadSingleObserver. The success override checks bean.phone with StringUtils.isEmpty to decide whether the bind-phone prompt appears. The error override is deliberately empty, so a failed load leaves the prompt at its layout visibility. Those overrides are onSuccess and onLoadError. The shared observer's hooks are probably being renamed to onLoadSuccess and onLoadFailed as part of the same naming pass that touches the pay contract, where setPayView becomes bindView and getSource becomes getPageName. If so, the @Override annotations here would stop compiling.

The fix is only a rename: the bodies stay the same, and the empty failure handler keeps the prompt as it is. Other LoadSingleObserver subclasses probably need the same rename, and I still need to search for them. A test should check two things. An empty phone value shows the prompt, and a LoadException leaves its visibility unchanged.